The payment wiring providers, such as the HTTP stack provider, implement and accept a provider interface with an unclear name, `e.a.a`. That makes them hard to read and hard to plug into standard dependency injection. They should use the standard `javax.inject` provider interface everywhere, so the payment graph can be composed with ordinary tooling. How each provider builds its objects should not change.

PayHttpStackProvider currently implements `e.a.a<PayHttpStack>`. It holds `e.a.a` handles for Context and NetworkConfig and takes the same handles in its constructor and in the static `create`. Its documented behaviour is that each `get()` builds a fresh PayHttpStack, with its own SSL context, from the current context and config, and keeps no instance. I want to keep that behaviour exactly and only switch the interface. So the class, both fields and both signatures move to `javax.inject.Provider`, and the `get()` body stays as it is.

This cannot be done in one class alone. The stack is consumed by PayManager_Factory and PurchaseService_Factory, and VerifyResultProvider sits beside it, so they all move together. Otherwise a `Provider` would be passed where an `e.a.a` is expected. Those factories also rename `newInstance` to `create`, which this class already uses, so the naming becomes consistent. Every caller that constructs these factories or passes provider handles into them still needs a look. I also need to check whether anything else still depends on `e.a.a`. A test should pin down three things: the provider is assignable to `Provider<PayHttpStack>`, each `get()` returns a distinct PayHttpStack, and each call reads the context and config providers again.